The recovery checker that the crontab starts does not resend what it is meant to. When a notification has failed MaxRedelivery times and been left to the checker, the RecoveryManager only hands it back to its controller or its queue, not to the controller's recovery send. Worse, one refused resend aborts the whole run, so every later kept request waits for another run. A resend should go through the controller's recovery send. A refused resend should stay in recovery with its failure counted and recorded, and the run should go on. An accepted resend should leave recovery.

Today the RecoveryManagerBean's per-system retry methods (SID, CCRM, MSP, MSC and the BIT IB send) call the generic retryIBsend or retryQueueSend. These give the notification back to its controller or put it back on its queue. In RecoveryChecker, any exception from a create or retry call leaves the loop, and the remaining requests are skipped. The tests pin that down. The SID test inserts an MNP_SID_OUT_REC row with DA_SCODARE 0, so the controller only logs the notification, and then expects the recovery row to be gone. The GISP test expects the checker itself to throw with the connector's refusal text. Neither test says that the notification is really sent again, and the GISP test treats an aborted run as correct.

I want each retry to go through one path, retryXrecupero(id, queue), which passes the notification to the controller's recovery method. IB sends go to the invia…Xrecupero methods and queue sends go to the inserisci…Xrecupero methods. Types that have no recovery method, such as MSS cessation and porting and the BIT queue, are handled again as before. A failed resend is caught in the manager, and the request is kept for the next run. I am not teaching RecoveryChecker's loop to swallow exceptions, because the manager knows the row and can record the failure on it. The loop's comment then needs to say that refusals are reported by the manager, while other exceptions from create or retry still end the run. CCRM's inviaNotificaCcrmXrecupero builds its own record and calls ObdeniaHandler directly. It should send through inviaNotificaObdenia, the same way the controller does, so a web coop notification reaches its own service.

The tests have to observe both a refusal and an acceptance. The simulator's infobus connector refuses every call, so I need a connector that accepts calls and can refuse one chosen request. I plan a small session bean in the test whose request(IBData) rejects data containing a configured text, with its own descriptor, and a helper that binds whichever descriptor is wanted. The handler probably caches the connector's home in LoaderEjbObdenia's ibHomeCache. I have to clear that cache after each bind, or the next send keeps using the old connector. The finally blocks must put the refusing connector back and reset the refused text, so other tests see the usual setup.

The SID test should no longer insert an MNP_SID_OUT_REC row, since the controller takes it off the queue. The notification probably needs idreq_obdenia and tipo_servizio_sistema_mitt set so the recovery sender can build its record. I will check that against the SID recovery method. A first checker run against the refusing connector should leave the row with the refusal text in EXCEPTION_MSG, state 2, and REDELIVERY_COUNT at MaxRedelivery + 1. After binding the accepting connector, a second run should remove the row.

The GISP test should queue two cessations with different phone numbers, so that the test connector can tell them apart. It waits until both rows reach state 2 and checks the redelivery count. It then refuses the row that the checker reaches first. I assume the checker takes kept rows in ID_PROG order, so I read that order back rather than guessing which of the two unique ids comes first. The refused row must stay at state 2. The other row, tried after it in the same run, must be gone. That is what shows that one refusal no longer stops the run.

Edge cases: the unique ids come from System.nanoTime and the second is the first plus one. Both must stay distinct and each needs its own TID. Cleanup must delete both recovery rows and both MNP_GISP_CESS_OUT rows even when an assertion fails. The 30-second wait for state 2 now covers two messages, so I am counting rows rather than reading one value.